Binding classes across the app turn booleans into view visibility through several different helpers. There are VisibilityExt under two package paths, VisibilityKt under two package paths with two method names (toVisibility and visibleOrGone), and possibly more. That makes it hard to know which one to use or to change the rule for the whole app in one place. I want every binding, this detail video info binding included, to use one shared boolean-to-visibility converter. Each view should keep the visibility it shows today, and no binding should depend on the old scattered helpers.

In this binding, executeBindings sets the visibility of endFrameImage, frameArrowIcon, firstFrameImage, avatarImage and authorNameText by passing booleans (hasEndFrame, hasFirstFrame, showAvatar, showName) to VisibilityExt.toVisibility, imported from ext. Other bindings reach the same idea through app.ui.ext.VisibilityExt, app.ui.visibility.VisibilityKt, util.VisibilityKt and its visibleOrGone. The mapping is the same each time, but the code lives in several places, so a change to the rule or a search for usages has to cover all of them.

The fix is to point every caller at a single VisibilityConverter.toVisibility in a visibility package. In this file that means swapping the import and the five call sites. The dirty-flag conditions, such as 0x58L for the avatar and 0x54L for the name, stay as they are. So do the comment that the arrow follows the end frame rather than the first frame, and the executeBindingsOn call for bottomActionLayout. I could have picked one of the existing helpers as the survivor and redirected everyone to it. But their package names vary and their names (Ext, Kt) read as Kotlin extension artifacts, so a neutral class with a static method is clearer for Java binding code.

The main risk is behaviour drift. The old helpers probably map false to GONE, though some may map it to INVISIBLE. visibleOrGone in particular names GONE explicitly. Before I switch every caller, I need to check what each old helper returns for false and make sure the new converter matches. If one differs, the layout would shift, for example a hidden arrow that still takes up space. I also need to confirm that VisibilityConverter takes a primitive boolean like these callers pass, and that the visibility module is a dependency of every module that now imports it.

Other bindings in the feed, share and detail modules need the same import and call-site swap, and the old helpers can be deleted once nothing references them. A test should call the converter with true and false and check for VISIBLE and the expected hidden constant. A binding-level check here should confirm that frameArrowIcon's visibility tracks hasEndFrame independently of hasFirstFrame.